Network calls in the login screen, and in other screens across the app, pass the raw integer 1 as the Volley request method and rely on a "Method 1 is POST" comment to explain it. Readers must remember what the number means. The method should be named in the code so each request is plainly a POST.

Today LoginActivity builds a LoginRequest with the literal 1 as its method argument, sets a 30000 ms retry policy and queues it. The comment above it explains that 1 means POST. The same literal appears in the request constructors of other screens and listeners, such as the cafe menu, sign-up, report, edit-account and change-password flows. I'll use Volley's own Request.Method.POST constant. That means importing com.android.volley.Request wherever it isn't already imported. It keeps the wire behaviour identical, because POST is 1 in Volley. Defining a project-level constant would add one more name for something Volley already names.

This has to be done everywhere the literal appears, not just in LoginActivity, so the codebase is consistent. The old comment becomes redundant; I can drop it where convenient. Nothing functional changes, so there is no new behaviour to test. At most a check that the request's getMethod() still returns POST.